LoginFragment's onCreateView, like several other fragments and observers in the app, does its null and late-initialisation checks through a helper class, g8.g_2, whose name and single-letter methods (j, i, s) say nothing about what they check or what they throw. This makes the code hard to read and leaves its failure behaviour unclear. These checks should use the standard Kotlin runtime checks instead, with the same argument names and messages. Every fragment and observer should do this the same way, so a reader can see at once what each check enforces.

Today onCreateView in LoginFragment guards its work with three kinds of calls on g8.g_2. It calls j(layoutInflater, "inflater") on the incoming parameter. It calls i(value, "inflate(inflater)") and i(view, "mBinding.root") on values returned from DataBindingUtil.inflate and getRoot. Before each use of binding and viewModel, it calls s("mBinding") or s("viewModel") in the null branch, followed by throw null. From the argument shapes, j is probably a parameter non-null check, i an expression-result check, and s a report that a late-initialised property was never set. None of that can be read from the names, which are unclear, so every reader has to work it out again.

The need is readability and predictability. Kotlin's runtime already has explicitly named methods for these three jobs in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Pointing the calls there makes each guard say what it does. It also means a missing binding or view model fails with the runtime's standard uninitialised-property exception and not with whatever g_2 happens to raise. I keep every message string as it is, "inflater", "inflate(inflater)", "mBinding", "viewModel" and "mBinding.root", so any log or test that matches on them still matches. That includes the "mBinding" label even though the field is called binding.

I could rename g_2 and its methods in place, or wrap them in a readable facade. But that keeps a local copy of logic the runtime already provides, and it gives two vocabularies for the same checks. Calling Intrinsics directly is the smaller and clearer step. I add the import once and replace each call. I leave the surrounding control flow alone: the nested null checks, the order of setUser, setPresenter, setLifecycleOwner and the observer wiring, and the button setup.

On edge cases, I keep the throw null after every throwUninitializedPropertyAccessException call. That runtime method always throws, so the statement is never reached. It still tells the compiler that the branch ends, and the comment in the method already says the method never returns null. The paths through the method do not change: a null binding or view model still ends in an exception at the same spot, and the non-null path still returns the root view.

The same pattern appears elsewhere. SearchFragment, MemeFragment, WidgetsFragment, LoginButtonObserver and ViewModelObserver all call g_2 the same way. Some use a fully qualified g8.g_2 and some import g8.g_2, and that import has to be replaced, not kept next to the new one. They should move together so the codebase stops mixing the two styles. After that, I still need to search the project for remaining g8.g_2 callers before deciding whether the class can be deleted. I also need to check that the Kotlin standard library is on the compile classpath for these Java sources, which the existing kotlin.Unit and kotlin.Pair imports suggest.

A test should cover three things. When onCreateView gets a valid inflater and an activity-scoped LoginViewModel, it returns the binding root. When it gets a null inflater, it fails with the runtime's parameter-check exception naming "inflater". When the binding or view model is left unset before the guarded access, it throws an UninitializedPropertyAccessException whose message names "mBinding" or "viewModel". A matching check on LoginButtonObserver should confirm that a true value still causes performClick on mLoginButton and a false value does nothing.